Fragments that show a loading/error view convert a LoadingErrorTypeEntity through a static-style helper object, which reads awkwardly and spreads the same wrapping everywhere. The conversion should read as an extension on the entity, with call sites updated and behaviour left unchanged.

Right now ExplorePoiListFragment, ProfileFragment and PublicCategoriesFragment each import app.support.LoadingErrorMapper and wrap the observed value in LoadingErrorMapper.toLoadingState(...) before passing it to binding.loadingErrorView.showState. The mapping is a pure function of the entity, so an extension function toLoadingState in app.support lets each site read as it.toLoadingState(). I prefer this to keeping the object and adding a forwarding method, since two spellings of the same mapping would invite drift. I'll leave the rest of each observer alone: in ExplorePoiListFragment the disabled flag still compares against ServerError and InternetError.

The extension has to return exactly what the old mapper returned for every entity value, nullability included if the LiveData can emit null. Other call sites of LoadingErrorMapper probably exist too and need the same swap before the object can go. A small unit test should pin the result for each LoadingErrorTypeEntity value to its expected loading state.